Operation2 no longer compiles against the reorganized shared code. OneofUtil has moved out of the util package, and OperationConfig now exposes its default instance as DEFAULT_INSTANCE, not defaultInstance. The class should build again and keep its current merge and getter behavior.

Operation2 imports util.OneofUtil and compares against OperationConfig.defaultInstance in two places. The first is the merge path for the error case, where the code checks whether resultCase_ is 5 and result is still the default before deciding between replacing and merging through a builder. The second is the getter that returns the default instance when resultCase_ is not 5. Other classes now import ProtoInternal.OneofUtil, and Step already compares payload against OperationConfig.DEFAULT_INSTANCE, so Operation2 is probably just out of step with where the shared pieces now live.

The fix is to point the import and both references at the current names. I won't add an alias or local wrapper, because the identity comparison has to hit the same singleton OperationConfig actually uses. A test should merge an error into an unset Operation2 and check it is taken as is. It should merge into an existing error and check the fields combine. It should also check the getter returns the default when a response is set.